The chart-building code in the line chart fragment and the report adapters is hard to read. It has single-use locals and unclear names such as yVals1, balance, FRDate, dt, vll and u. Maintainers want clearer, more uniform code that behaves exactly the same, so future changes to these charts are easier to review.

In LineChartFragment, both chart setups build a LineData from dataSets into a local named data. The only use of that local is the next line, lineChartView.setData(data). The same throwaway pattern shows up in HomeIndexChartFragment, BalanceSheetsAdapter and CashFlowsAdapter. There and in FiscalRatiosAdapter, names like yVals1, balance (inside the cash flow adapter), FRDate and the lambda parameters dt, vll and u tell the reader little. I will pass new LineData(dataSets) straight to setData and give variables descriptive names such as entries, cashFlowRow, cashFlowId and group.

This is a pure refactor, so the ordering has to stay exactly as it is. The comment in the second setup notes that data is set only after both axes are configured, with the legend and right axis switched off afterwards. I keep each setData call where it sits now. I could instead extract a shared chart-setup helper. I'm not doing that here, because it would change structure across files and make a behaviour-neutral review harder. Renames must not collide with names already in scope; entries in BalanceSheetsAdapter probably needs a check against existing fields. No new logic is added. Any existing chart or adapter tests should still pass unchanged, and they should pin the same points and x-order.